For a foreign-currency property sold in instalments, each instalment's proportional capital gain is calculated, but its FR2 reduction is not carried through. That means the exempt/non-taxable income total in the consolidation is missing it. The reductions on each instalment should follow its gain and be summed into the consolidated exempt total.

Today `calcularParcelasExterior` in `AlienacaoBemImovel` fills `enquadramentoInicial` if it is empty and there are instalments, then defers to the superclass. Nothing afterwards refreshes the per-instalment reductions or recomputes the consolidation. So an instalment that was just inserted, and had no gain yet, keeps stale or empty reduction values, and `getTotalRendIsentosNaoTributaveis` never sees them. The gains are only known once the superclass finishes, so the natural place for the fix is right after that call. There I run `atualizarReducoesParcelas` for both flag values, which I expect cover the two reduction paths, and then `getConsolidacao().calcularConsolidacaoImovel(this)` so the totals sum what was just set. I prefer this over recalculating inside each instalment because the consolidation has to be rebuilt anyway.

A test should pin down the foreign-currency case of US$ 100,000 sale with US$ 40,000 cost at 5.0, with one instalment of US$ 50,000. It should check the instalment's proportional gain, 149.476,83, its FR2 ME reduction of 523,17, half the one-month 1.046,34, and the same 523,17 in the consolidated exempt total.